Several helper classes have names that mislead about their purpose. The general async runner is named after ads, the activity lookup sits under a Kotlin intrinsics name, and toolbar setup lives in a "process closer". Rename them to match what they do, so call sites read clearly.

In DispatchRunnable, one case hands an AdapterTask and an AdapterCallback to AdTaskScheduler.execute, which runs work and then a callback. The scanner path calls KotlinIntrinsics.findActivity on the controller's context to get the activity for adding a new device. Neither name describes the job. The other activities show the same pattern: toolbar setup goes through ProcessCloser.setupToolbar, and closing an activity goes through AdViewUtils.closeActivity. I'm renaming the runner to AsyncRunner. I'm putting findActivity into ActivityUtils beside closeActivity, which gives one place for activity helpers rather than a third oddly named class. Toolbar setup goes into ToolbarHelper.

This is a pure rename, so behaviour has to stay identical. The null-activity check and the fail-fast adapter.getClass() call stay as they are. Every other caller also needs its reference and import updated. Those include SettingsActivity, MainActivity, WifiScannerActivity, the privacy screens and WifiPasswordActivity, and probably more. The real test is compilation. It may also help to check that the widget load and the adapter filtering still run the callback with the same arguments.